MD5Util carries its own hand-written MD5-to-hex routine while the codebase already has a shared MD5 helper. That leaves two implementations that can drift apart. MD5Util should hash through the shared helper and keep returning the same lower-case hex digests for its callers.

Right now encode builds a MessageDigest for "MD5", hashes the text's UTF-8 bytes, and formats each byte with "%02x". That gives lower-case, zero-padded hex, as the class comment promises. It also wraps NoSuchAlgorithmException in IllegalStateException. The same cleanup is folding the launcher's repeated AES codecs and the proxies' try/log/fallback blocks into shared pieces, so this copy should go as well. I keep MD5Util as a thin wrapper rather than rewriting every caller, because existing callers then keep working unchanged and their imports stay as they are.

The risk is a difference in output. I still need to check that EncryptionUtil.getMD5 hashes UTF-8 bytes, emits lower case, and pads leading zeros. I also need to see how it treats null and whether it swallows errors. The module must depend on com.zaze.utils too, which needs a look. A test should pin the empty-string digest d41d8cd98f00b204e9800998ecf8427e, a digest that has a leading zero byte, and a non-ASCII input.